This dish snippet still binds its title and subtitles through older text helpers (ZTextData.resolveFromType and ViewUtils2.bindTextView), while the rest of the snippet library is moving to one way of building and binding text data. Leaving one snippet on the old calls keeps the duplicate helpers alive and lets their behaviour drift from everyone else's. It should bind its text the same way other snippets do, with no visible change in how the title, subtitles, description and customisation line look on screen.

Today the snippet builds the title with ZTextData.resolveFromType(24, titleData) and binds subtitle2, subtitle3, subtitle5 (dishCustomisation) and, in non-expandable mode, subtitle4 (dishDesc) through ViewUtils2.bindTextView. The rest of the library is converging on ZTextData.create for building text data and ViewUtils2.setTextData for binding it; other snippets are moving off ZTextData.build and off extra flags on StaticViewBinder.bindTextData in the same sweep. The old entry points here are probably aliases or near-duplicates slated for removal, so this file has to move with them or it blocks that cleanup.

The most direct approach is a one-for-one swap: ZTextData.create(24, titleData) for the title and ViewUtils2.setTextData for the four plain text views, keeping text type 24 and the order of calls. I don't want to rewrite the binding logic around it. The struck-price subtitle1 is already handled by hand and starts as GONE, so it stays as is, and the expandable description path still uses ZTruncatedTextView.setTruncatedText.

The edge case I need to check is how setTextData handles null or empty data compared with bindTextView. That matters for subtitle2, subtitle3 and dishCustomisation, which have no explicit visibility handling after binding. If bindTextView hid empty views and setTextData does not, recycled rows could show stale or blank lines. dishDesc is covered either way, because its visibility is decided after binding and set to GONE for empty or null text. A test should bind one item with all subtitles populated, then rebind the same view with them null, and check that each view is hidden and the title keeps its type-24 styling.